The download-error and download-warning helpers in CommonUtils, plus the thread-pool helper, are written against the downloader library's terse short-named types and members such as w, f_2, b.a(...), d() and i. Nobody reading these helpers can tell what they check: which object is passed in, what lookup decides whether an error gets reported, or which fields hold progress and total size. These helpers need to use the library's descriptive names so they can be read and maintained. Behaviour must stay exactly the same: the same conditions, the same snapshots sent, the same thread pool settings.

Right now sendErrorMessage takes a parameter of type w and casts it to c.o.a.k0.f_2. It then calls b.a(path, downloadId) and returns false when the result is 0. sendWarnMessage casts the same kind of object, calls a(downloadRecord) as its guard, and reads downloadRecord.d() and downloadRecord.i as the so-far and total byte counts. newThreadPool builds its factory from c.o.a.m0.b_2 using the name hint. None of these names say what they mean. The parameter is called downloadDatabase, yet it is really the download manager that exposes a thread pool. That mismatch is the heart of the readability problem.

I plan to switch each reference to the descriptive name of the same member. w becomes IThreadPoolMonitor from com.liulishuo.filedownloader, and f_2 becomes c.o.a.k0.FileDownloadManager. Its field b becomes mThreadPool, and b.a becomes findRunningTaskIdBySameTempPath. The single-argument a becomes isDownloading, d() becomes getSoFar(), i becomes total, and b_2 becomes FileDownloadThreadFactory. I won't add wrapper classes or adapters. Those would leave the unclear names in place underneath, and the callers pass the manager directly anyway. I'm also leaving the downloadDatabase parameter name alone, even though it is misleading, to keep this change narrow. The cast to the concrete manager stays because the public interface probably doesn't expose mThreadPool.

These renames only hold if the types and members are renamed at their definitions too. The import of c.o.a.w has to go, and every caller that passes a w has to compile against IThreadPoolMonitor. I still need to check those callers and confirm that FileDownloadManager really implements IThreadPoolMonitor, or the cast will fail at runtime. I also need to confirm that getSoFar() is the same accessor as the old d(), and not a different computed value. Nothing else in the logic should move. The zero-id early return, the null checks on msg and path, the Integer.MAX_VALUE split between Large and Small snapshots, and the isApkOrZip choice between WarnFlowDirectlySnapshot and WarnMessageSnapshot all stay as they are. So do the pool settings: a core size equal to the max size, a 15-second keep-alive, and core thread timeout enabled.

Tests should pin down that behaviour is unchanged. sendErrorMessage should return false for a null msg or path, and also when no running task shares the temp path. sendWarnMessage should return false when the record isn't downloading. When the total is above Integer.MAX_VALUE it should emit a Large snapshot, otherwise a Small one, carrying the correct so-far and total values, and the isApkOrZip flag should pick the right variant. newThreadPool should still produce threads named from the hint and allow core threads to time out.